The "minhas campanhas" entry in the side menu still opens the old store trade screen. A new campaign screen exists and should be used instead, so store owners reach it from the menu. It should match the other entry points that switch over at the same time.

In MenuActivity's item click handling, the else branch (commented "tela que trade") sets the intent's class to StoreTradeActivity and then starts it. The menu should send owners to CampaignActivity in the publicity.campaign package instead. The same switch is happening in Frag_Store_Trade and in both store edit activities. The two store edit activities also set CampaignActivity.dadosalterados after a save, where they used to set StoreTradeActivity.alteradoDados. If the menu kept pointing at the old screen, owners would land on a screen that is no longer told when store data changes.

This is a small change: swap the import and the target class in that one branch. I leave the if branch alone; it probably sends users to StoreEditActivity when there is no store yet. If StoreTradeActivity no longer has other callers, it could be removed, but I still need to check that. A test should check two things. For a user with a store, choosing that menu item should start CampaignActivity. The other branch should behave as it does today.